The detail screen binds its views to the wrong layout elements. The collage area is taken from the background container, and the background is assumed to be an ImageView. Background colours or images should fill the whole area behind the collage. Export and sizing should use the real collage area, and the screen should not break if the layout nests these views differently.

Right now `mainLayout` is bound to `R.id.rlBgView`, and `backgroundView` is an ImageView bound to `R.id.ivBackground`. But `mainLayout` is documented as the area the collage may take, and `rlBgView` is really the container that holds the background. So the code treats the background holder as the collage bounds. It also limits the background to an ImageView child, when the wider holder is the view that should carry a colour or image.

I'll widen `backgroundView` to a plain View, bind it to `rlBgView`, and drop the now unused ImageView import. Any caller that uses ImageView-only methods on `backgroundView` still needs checking; colour and background drawables work on any View. For `mainLayout` I'll look up `R.id.mainLayout`. If that id isn't present in a given layout, I fall back to `containerLayout`'s parent. This keeps any activity layout working whether or not it declares that id. A test should check that `mainLayout` is never null, and that setting a background colour or image affects `rlBgView`.